The driver's student order detail screen crashes if the user turns off the assembly-point switch, or comes back from picking an exam or assembly address, before the order detail has loaded or after it failed to load. These actions should do nothing harmful in that state.

The switch listener writes "-1" into mData's assembly latitude and longitude when it is turned off. onActivityResult writes the chosen PoiInfo into mData when the result is RESULT_OK with data. The comment says mData is filled only by a successful detail request. Before that request returns, or if it fails, mData is null, so either path throws a NullPointerException. The fix is to guard both places with a null check on mData. For the address pick I add mData != null to the existing condition, so the whole update is skipped, text views included, just like a cancelled pick. I'm not blocking the switch or the pickers until load completes. That would need more UI state, and the submit path probably already depends on mData anyway.

Tests should toggle the switch off and deliver an OK address result while mData is null, and check that nothing crashes and the address text stays unchanged. With loaded data, the "-1" values and the picked coordinates should still be applied.